GooglePayTest and CheckoutTest each carry their own identical private helper for choosing an entry in a MaterialSpinner. Other instrumented tests will need the same spinner interaction. The two copies can drift apart, so we want one shared definition that every test uses, with unchanged behaviour in these two tests.

Today GooglePayTest has a private static pick(MaterialSpinner, String), and CheckoutTest has another one. Both send an ACTION_DOWN and an ACTION_UP touch to the spinner and idle 500 ms. They then walk the popup list's adapter and call performItemClick on the first item whose String.valueOf matches the requested text, and idle 500 ms again. If nothing matches, they throw an AssertionError "no item …". Keeping two copies invites divergence. AppRun already holds the shared test plumbing like idle, until and signIn, so the natural home is a public static pick there.

Each test class can then drop its private copy and add a static import of AppRun.pick. Existing call sites keep the same name and signature and need no edits. The body should move over unchanged so both tests behave exactly as before, including the exact-match comparison and the failure message. After removal, the MotionEvent, ListAdapter and possibly MaterialSpinner imports in these two test files may be unused and are worth a look. The existing spinner-driven assertions in GooglePayTest and CheckoutTest already exercise the shared helper.